The mobile game area fragment no longer builds against the current base fragment, the pull-to-refresh layout and the banner library. It still calls a refresh check whose meaning is unclear, overrides a listener hook the base class no longer offers, uses the banner view without type arguments, and calls a login entry point that has been replaced. Sibling fragments need the same update. The fragment should compile again and keep its behaviour: refresh, the banner with its login gate, and opening game pages from banner taps.

Today, for request code 0, `requestData` asks the refresh layout whether it is refreshing through a call to `E()` and skips the base request when that returns true. The sections request is sent either way. Listener setup lives in an `initListener` override. The banner cell fetches a raw `Banner`, and its click lambda takes `Any?` data. A section that needs login, when there is no token, goes to `requestLogin()`. The base fragment now exposes `applyEvent` as its setup hook. The banner is generic over data and adapter. The login entry point is `requestOneLoginToken`. So these call sites no longer line up.

I'm keeping this a straight port with no change in logic. The refresh check becomes the layout's readable `isRefreshing` property, with the same false default when there is no binding. The override moves to `applyEvent` and still calls super first, then sets the refresh listener to `requestData()`. I type the banner as `Banner<SectionImageBean.SectionBean, RoomAdsBannerAdapter>` to match the adapter I attach, and the click lambda's data becomes `SectionBean?`. I could use star projections, as the start and stop calls in the relay room fragment do, but then the typed listener and adapter would not fit. The `as? SectionBean` cast becomes redundant, but it still returns on null data, so I leave it. Other fragments, such as the intimate friend, personality label and search result ones, need the same `applyEvent` rename and API fixes.

A test should check three things. A refresh in progress does not re-send the base request for code 0, while the sections request still goes out. A banner tap on a `need_login` section with an empty token triggers the login flow and does not navigate. Target type 2 with a missing or non-numeric target still opens the game page with game id 0.